Tapping a top advertisement on the mall home page should read the user's browse-task info from the server's answer, store it, and open the commodity list in activity mode. Right now the look info cannot be read from that answer. The browse task therefore never starts.

When the answer's status is 1, the click handler passes baseEntity.getData() straight to Gson.fromJson with LookInfoBean. It then saves the re-serialised bean through SpUtil.saveLookInfo and starts CommodityList with the "huodong" extra. The trouble is that getData() is an Object, probably an already-parsed map, and not a JSON string, so fromJson cannot take it as it is. I could cast it to String or make BaseEntity generic. The cast would be wrong at runtime, and other callers rely on the loose Object type. So I'll write the data back to JSON first, then read it as a LookInfoBean. That round trip also keeps only the bean's fields in what gets stored.

Null data is an edge case: serialising null yields "null", so the stored value is probably "null". That is worth a look but is out of scope here. A test should tap an advertisement against a backend that answers status 1 with can_tan, can_red, look_num and look_task_num. It should then assert that the stored look info carries exactly those fields, and that the started intent targets CommodityList with huodong set to true.